The editing data's edited-media URI sits behind an opaque field name, so code that reads it, such as the multimedia view key's equality check, is hard to follow. It should have a descriptive name and be fully carried by the builder, parcelling, equals and hashCode.

When both sides carry editing data, `MultimediaViewKey` decides equality only by the editing data's `A0K` string. If both ids are non-null it compares them with `equals`. Otherwise it compares them by reference, so a null id matches only another null id. That name says nothing about what the value is: the URI of the edited media that is shown in place of the original. `FeedbackViewState` already puts the same value into the cache bundle as "edited_display_uri".

I am giving `InspirationEditingData` a named `editedImageUri`. It is set from the builder, copied when a builder is made from existing data, written and read as a string in the parcel, and included in `equals` and `hashCode`. Here I only switch the two reads and the fallback comparison to the new field and leave the comparison logic as it is. The nearby comments still say A0K and should be updated. Other users of `A0K` probably need the same switch. A test should cover the cases described above: equal non-null URIs match, a URI on only one side does not, and null on both sides matches.